Liking a comment updates the count and icon on screen, but the comment's own state is never changed. It stays not-liked and keeps the old upCount, so a second tap can like it again and any later redraw shows the old number. A like should be recorded on the comment itself at the moment of the tap, and every like entry point should behave the same way.

Right now CommentUpClickListener.onClick checks enabled, !userInfo.isUp() and a non-null ownerHelper, then calls onTextAction. If both up_count and img_up are found, it turns them orange and sets the text to formatCount(commentItem.upCount + 1). Nothing is written back. userInfo.isUp() stays false and commentItem.upCount keeps its old value. The guard therefore lets a second tap through, and whatever later redraws the item from commentItem shows the count without the like. The +1 is only a display trick, so the shown count and the stored one disagree.

I'll call userInfo.setUp(true) and increment commentItem.upCount right after onTextAction, then display formatCount(commentItem.upCount), so a stored 99 still shows as 100. This goes before the view lookup so state updates even when either child view is missing. Doing it only inside that branch would leave the original bug in place. The subject-view listener and the tv_up case in CommentActionClickListener need the same fix. Whatever applies the server's answer (probably applyLike) must then not increment again; that still needs a look. A test should pin down that a second tap does nothing and that the stored count goes up by exactly one.